The "mine" page fragment calls the pull-to-refresh layout, the runtime-permission library and the Rx main-thread scheduler through short names whose meaning is unclear, such as `o(false)`, `s(false)`, `c()` and `b.a(this).c().a(...)`. That makes the screen hard to read and review. It is also out of step with the sibling home and topic screens that are moving to the same libraries' readable APIs and to the project's renamed view contracts and helpers. Please make this fragment use the readable forms and compile against the updated project helpers. Refresh, error, count display, navigation and permission behaviour must stay exactly as it is today.

Today `MineFragment` sets up `swipeSl` in `initData` with `o(false)` and registers a refresh callback through `a((d_2) refreshLayout -> ...)`. That callback reloads the account, the user's extras and the notice centre. `showError` calls `s(false)` and `showContent` calls `c()`. The RxBus subscription observes on `a.a()`. The customer-service path chains `b.a(this).c().a(permission).a(granted).b(denied)`. I can't tell from these names alone what each call does. From context, though, the refresh lambda, the `false` in the error path and the granted/denied split, I read them as: disable load-more, set the refresh listener, finish the refresh with failure, finish the refresh normally, observe on the Android main thread, and request a runtime permission with granted and denied handlers.

The other screens going through the same cleanup confirm that reading. `HomeFragment` moves `o(false)` to `setEnableLoadMore(false)`, `s(false)` to `finishRefresh(false)` and the `a.a()` scheduler to `AndroidSchedulers.mainThread()`. `TopicDetailActivity` moves the same permission chain to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)`. So I'll write this fragment the same way: `OnRefreshListener`, `AndPermission` and `AndroidSchedulers` replace the unclear imports, and each call site uses the matching readable method. `c()` in `showContent` becomes `finishRefresh()`. That fits `showContent` being the success counterpart of `showError`, but it is the one mapping no sibling confirms, so I'll check it against the layout's API before relying on it.

I'm keeping the explicit `(OnRefreshListener)` cast on the lambda rather than dropping it. The siblings keep theirs, and the cast keeps the overload choice clear if `setOnRefreshListener` has more than one candidate. I'm not wrapping these libraries behind a project-level helper either. The sibling screens call the libraries directly, and a wrapper would be a separate design decision.

The fragment also has to follow project-side renames that other files in this change rely on. It implements `MineContract.View2` instead of `MineContract.View`, matching `HomeContract.View2` and `PostContract.View2` elsewhere. The three counters in `showUsersExtra` use `CountFormatter.formatCompactCount`, which `TopicDetailActivity` also switches to. The settings and downloads entries call `SettingActivity.start12` and `MyDownloadActivity.start4`. I still need to check that those targets exist under exactly those names and accept a `Context` and an `Activity` respectively, and that `View2` declares every view method this fragment overrides. Any other callers of the old names probably need the same update.

The behaviour must not move. Load-more stays disabled, and a pull still triggers all three loads, with `loadUsersExtra` getting `AccountHelper.getUserId()`. The comment in `initData` about the first load fetching only the account, with extras and notices coming later from `onResume` or `onHiddenChanged`, describes code this change doesn't touch. Error and success both still end the refresh indicator, one with a failure flag. Only `WRITE_EXTERNAL_STORAGE` is requested. On denial the user sees the toast and customer service does not open. RxBus string events still land on the main thread.

A test should pin that a refresh callback invokes `loadAccount`, `loadUsersExtra` with the current user id and `loadNoticeCenter`. It should also check that `showError` finishes the refresh with failure, that `showContent` finishes it normally, and that `showUsersExtra` sets the posts, favourites and followers text through the compact formatter. For the permission flow, grant should open the MeiQia dialog and denial should only toast. Finally, the settings and download entries should still launch their activities.